Toast calls in the course dialog click listener pass bare integers for gravity (55) and duration (1), and a comment is needed to explain them. Readers have to decode these by hand. The same toast behaviour should be expressed with the named Android constants so intent is obvious and maintenance is easier.

In CourseDialogClickListener, the custom toast built from ReminderDeleteBinding calls setGravity(55, 0, 80) and sets duration = 1. The comment beside them says 55 is a raw gravity flag and 1 is Toast.LENGTH_LONG. A reader can't check 55 without working out the bits. In Android's Gravity, TOP is 0x30 and FILL_HORIZONTAL is 0x07, and OR-ing them gives 0x37, which is 55. So Gravity.TOP or Gravity.FILL_HORIZONTAL is the exact equivalent. Toast.LENGTH_LONG is 1. The x offset of 0 and y offset of 80 stay as they are, and so does the view assignment.

This needs an import of android.view.Gravity. Once the named constants are in place, the explanatory comment is redundant and goes. The same literal-to-constant cleanup applies to the Toast.makeText calls in the other listeners, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. None of this should change behaviour. A test or a manual check should confirm that the toast still appears at the top, spans the width, sits 80 down, and stays up for the long duration.